The back-press callback in app.compose is built on in-house types: an app back-callback base class, an app state holder and an app action interface. The wanted outcome is that it plugs into the standard AndroidX back-dispatch system and Compose's own state, so real back presses reach it, while it keeps reading the current action on each press.

At the moment BackPressCallback extends the app's own BackCallback, holds an app ComposeState, and on onBackPressed casts the state's value to Action and invokes it. Because the base class and state type are app-specific, the callback cannot be registered with an AndroidX OnBackPressedDispatcher or take a value produced by Compose, such as one from rememberUpdatedState. The design I want to keep, as the class comment says, is reading the action from the state on every press, so the current lambda always runs without creating a new callback.

I'll switch the superclass to OnBackPressedCallback, which takes the enabled flag in its constructor just as super(z) does now. I'll override handleOnBackPressed, change the field and constructor parameter to Compose's State, and cast the value to Kotlin's Function0. Callers that build this callback or register it with the old mechanism probably need to move to the dispatcher too; I still need to check them. A test should register the callback, swap the state's lambda, trigger a back press and confirm the new lambda runs. It should also confirm a callback constructed disabled is not invoked.